When a test calls earnOnServer more than once, each call's invitees are named again from invitee0 and head0. So a later call repeats earlier names, and a test can't tell the new invitees from the old ones. Names should keep counting across calls.

Right now earnOnServer changes the user's loginname to a fixed one through app_user_change, then registers `invitees` users through app_user_login. Each one is named "invitee" + i with head image "head" + i, where i counts from zero on every call. I want to check the invite detail list after a pull to refresh. Earning two invitees and then one more would give invitee0, invitee1 and a second invitee0. The new row would look like the first, and the check that the added row is "invitee2" could never pass.

I'll keep a static counter on the driver that goes up with each invitee made and name each invitee from it, not from the loop index. It is static because the driver has only static methods and a private constructor. The counter is not reset between tests, so probably only the order within one test matters. The test should earn two, refresh after earning one more, and find invitee0 first and invitee2 at the new last row.